The note timeline always draws 20 rows, whatever is in its list of entries. Because that list stays empty, asking the adapter for an item at any row fails. The timeline should show exactly one row per diary entry. Rows that are recycled between the left and right sides also keep a stale margin from their previous side, so content ends up misplaced. Each side should get only its own spacing.

Right now NoteAdpter.getCount returns a hard-coded 20, while getItem reads from lisdata. That list stays empty, so the list view asks for 20 rows that have no backing entry, and any call to getItem throws. The fix is to make getCount return lisdata.size(). Then the row count and getItem always agree, and an empty list just draws nothing. I am not filling row contents from lisdata yet, and the class comment should say so honestly. It also needs updating to describe one row per entry instead of a fixed 20.

The side alternation in getView reuses the RelativeLayout.LayoutParams of a recycled rlContent. It already clears the opposite RIGHT_OF or LEFT_OF rule before adding the new one. It never clears the opposite margin, though. A view that was once on the left side keeps leftMargin 20 when it is reused on the right side, and it picks up rightMargin 20 as well. So each branch should zero the margin it does not use before setting its own to 20. I prefer this to building fresh LayoutParams, because it keeps the other rules already in the params intact. A test should check that the count matches lisdata, including an empty list. It should also check that a view recycled across sides ends up with only one nonzero horizontal margin.